The KTV player controller's onPlayStateChanged switch branches on bare integers (0, 1, 2, 3, 4, 5, 6, -1, 7). The same bare numbers appear in the visibility logic that checks whether the player is playing or buffering toward play. The only thing that says what each number means is a trailing comment. A reader has to keep a mental table of player states to follow the UI logic, and nothing keeps these numbers in step with the player's own state definitions. I want every state comparison in this controller to refer to the player's named states, with no change in behaviour.

Right now the controller stores the incoming state in `playState` and switches on literal values. For 1 it shows the cover image and the "正在准备..." loading text. For 2 it starts the progress timer. For 3 it hides the cover and loading views and starts the dismiss timer. For 4 it shows the centre play view unless `type` is 1. For 5 and 6 it shows "正在缓冲..." and either starts the dismiss timer or removes `hideRunnable`. For -1 and 7 it cancels the progress timer and hides the controls. Later, the visibility logic checks `playState == 3 || playState == 5` to decide whether the centre play view follows the `visible` flag. All of these numbers are implicit knowledge about the player, and the comments beside them are the only documentation.

The real source of truth is the player class, `NiceVideoPlayer`. It defines its state constants (`STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING` and so on). I'll reference those directly rather than introduce local constants or an enum in the controller. A local copy would reproduce the same drift risk I'm trying to remove. An enum would mean changing the `onPlayStateChanged(int)` signature inherited from `NiceVideoPlayerController`. The sibling `VPlayerController` has the same literal switch and gets the same treatment, so both controllers end up reading the same names.

The main edge case is the mapping itself. -1 must become `STATE_ERROR` and 7 must become `STATE_COMPLETED`, not the other way round. 5 and 6 must stay distinct as buffering-then-play and buffering-then-pause, because they differ in whether the dismiss timer starts or `hideRunnable` is removed. The existing comments on each case line up with the constant names, so I'll keep the comments as a cross-check. I still need to confirm that the constant values in `NiceVideoPlayer` really are these integers. If any differ, this becomes a behaviour change, not a rename. The constants also have to be compile-time `static final int` for use in switch labels, which I should verify.

Apart from the switch, the only other literal comparison in this file is the `playState` check in the visibility method. The paused check above it already uses `isPaused()` and `isBufferingPaused()`, so it needs nothing. Nothing about `type` checks or view IDs changes.

Since this is meant to be behaviour-preserving, a test should pin the controller's reaction to each named state. Feeding `STATE_PREPARING` should show the loading view with the preparing text. `STATE_PLAYING` should hide the cover and loading views. `STATE_ERROR` should show the error view only when `type` is not 1. The centre play view should follow `visible` after `STATE_PLAYING` or `STATE_BUFFERING_PLAYING`. That ties the constants to observed UI effects.